In the order-cancel test, the check that the copy menu item is hidden is written as assertTrue on a negated visibility. It reads awkwardly and gives an unhelpful failure message. The check should state directly that the item is not visible, in the same style as the other assertions.

The test in OrderJobsTest opens an order, waits for "Margherita" and gets the toolbar. It asserts that menu_order_delete is visible and that menu_order_copy is not, since copy is only offered once the order is canceled. The second check wraps a negation inside assertTrue. It works, but the intent is buried in the leading "!" and a failure reads as a plain assertion error. assertFalse says what is meant. So I import assertFalse next to the existing assertEquals and assertTrue, and rewrite that one line. The inline comment and everything else in the test stay as they are.

Behaviour does not change. The test still passes or fails under the same condition, so it still checks that copy is hidden before the cancel, along with its other checks. Alongside this, the bare Thread.sleep(500) in ShopJobsTest gets a comment saying why the pause is there. It is a related readability cleanup, not a logic change.